Tapping the graph widget sometimes opens the app with the wrong widget type. Once the widget has switched between the check-in alert and the mood graph, a tap still reports the type from an earlier update. Each tap should report the type the widget currently shows.

Today the widget builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0), and it does so after setUpWidget has put "widget_type" on the intent. The request code and the target activity stay the same from one update to the next, so the system treats the new intent as matching the PendingIntent it already holds. With flags of 0, that existing PendingIntent comes back with its old extras. The first widget_type ever set sticks, and a later switch from "alert" to "moodgraph" never reaches the activity.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I'm not using FLAG_CANCEL_CURRENT here. This is a single widget that reuses one slot, and a fresh token is not needed. A distinct request code per type is also not what I want, because the host should always carry the one current intent. The test should tap after an "alert" update, then move last_checkin_time to now and send another update. It should wait for widget_checkin_reminder to be GONE and then assert that the tap yields "moodgraph".